Syncing injections sometimes fails when a batch's JSON comes in just under the size threshold. The batch passes the check, but WorkManager still rejects the Data once the key and serialization overhead are counted, so that batch is never synced. Batches should be split whenever the real Data is too large, so every injection gets uploaded.

Right now checkDataSizeAndRegisterWorker encodes the injections to JSON and compares the byte count to 10240. If it is under, it builds the Data with workDataOf and registers the worker. If not, it splits the list in half. The check only measures the JSON payload. WorkManager checks the whole serialized Data, including the "injections" key and its own overhead. So a payload near the limit passes our check, and building the Data then throws IllegalStateException.

Estimating the overhead with a smaller magic number would still be a guess. Instead I'll build the Data inside a try, catch IllegalStateException, and treat a null result as "too big, split". That lets WorkManager's own rule decide, and the JSON is encoded once instead of twice. The bgm readings sync has the same problem and gets the same fix. A single injection too large to fit on its own could keep splitting, so the split path needs a look for a one-element guard. Tests should cover a list whose JSON is just under the limit but whose full Data is over it: it should split, not crash.